Every place that opens a connection to the ArcIMS app server sets the connection type with a bare literal 0, in CapabilitiesReply and several other classes. A reader can't tell from that 0 what kind of connection is meant. The call sites should state the connection type by name, so the intent is obvious and stays consistent across the code base.

In CapabilitiesReply, both connection setups build a ConnectionProxy, call setConnectionType(0), then set host, port and service from appServerProxy. One is the main request and the other is the projection request to the Query custom service. The same magic 0 appears in LayerNameID, AdminCommand, GetFeatureCommand, GetFeatureReply and DescribeFeatureTypeReply. DescribeFeatureTypeReply even carries a comment explaining what type 0 is. That tells me the number needs explaining, and a named constant would do that job.

I'll point every call at a TCP constant on ConnectionProxy instead of defining a local constant per class, so there is one source of truth for the value. It must stay equal to 0 so behaviour doesn't change. I still need to check whether ConnectionProxy, com.esri.wfs.io.ConnectionProxy, already has that constant or needs it added. Once every call site is updated, a test should confirm that ConnectionProxy.TCP equals 0 and that the requests still reach the app server as before.